When a station is saved as favourite one in journey planning, its latitude is written over by its longitude, and the longitude is also what gets read back as latitude. Favourite one therefore ends up with a wrong, mismatched position. Both its latitude and its longitude should be stored and read back correctly, so the coordinates match the real station.

Favourite slot one is written under the keys USER_FAVOURITE_ONE_STATIONAME, USER_FAVOURITE_ONE_STATION_ID and USER_FAVOURITE_ONE_STATION_LAT. When the save path fills slot one, editor4 writes the Longitude value under USER_FAVOURITE_ONE_STATION_LAT. Any latitude stored there earlier is overwritten, probably by the editor just before it. On the read side, favLati and favLongi both read USER_FAVOURITE_ONE_STATION_LAT. So both come back as the longitude, and the latitude is lost entirely.

The fix is to give longitude its own key, USER_FAVOURITE_ONE_STATION_LONGI, and use it both when writing in editor4 and when reading favLongi. The key names must match exactly on both sides, or the read silently falls back to "". Values already saved on devices are already corrupted: the new key will be missing, so favLongi returns "" until the favourite is saved again. Whatever consumes favLongi probably needs a look to make sure it handles an empty string. Slot two and any clearing or reset code probably use similar keys and still need checking for the same mistake. A test should save a favourite with different latitude and longitude values and confirm both come back unchanged.